Today the "试玩", "任务" and "愉悦赚" entries on the home page only fire their callback and open nothing, because their SDKs were never wired in. Tapping "试玩" or "任务" should open the task wall's home page for the signed-in user. "愉悦赚" should open the short-drama home. "搜索" has no SDK and keeps its current callback-only behaviour. Until then the entries look broken to users.

Right now `goNext` in ClickUtils does something only for "语音红包". It starts the voice red-packet ad and then calls `callBack.onCallBack(type)`. "试玩", "任务", "愉悦赚" and "搜索" just reach that callback, and the doc comment says their SDKs are not integrated. The task wall (XZBSdk) is now available, so both "试玩" and "任务" can call `XZBSdk.getInstance().openHomePage(activity)`. "愉悦赚" starts HostActivity with `PARAM_CLASS` set to the short-play `MainFragment` and an "index" extra of 0. The callback still runs for every type, so whatever the caller does afterwards stays the same, and "搜索" keeps only that callback.

The task wall needs a per-user init, and opening it does not do that itself. XApplication's empty `initSW` gets filled in instead. It reads the saved UserBean and returns early when there is no unionId. Otherwise it passes the media id and app key (new placeholders in Key), the unionId, the device id as OAID, and the nickname and avatar. It runs in `onCreate` and probably after each login too. The edge case is a tap before anyone is logged in, when the SDK was never initialised. That still needs a look. A test should sign a user in, tap each entry, and assert the started activity: XZBWebActivity for 试玩 and 任务, and HostActivity carrying MainFragment for 愉悦赚.